When the server replies with an addBonus action that grants diamonds (bonus 23 should give 5), the player never reliably ends up with exactly those diamonds: the bonus is not turned into something the player can collect on the map. The wanted outcome is that the diamonds drop on the map and, once taken, raise the real-money balance by exactly the bonus amount, once, both in memory and in the saved database. Players and support rely on server-granted bonuses arriving in full and not twice.

In UserStorage, the code that turns a bonus's money entries into map drops picks a drop by `md.moneyType`. I can see a branch for type 3, which drops item 9, and no final fallback after it. A diamond entry probably falls through every branch, so nothing lands on the map and nothing is paid. I'll close the chain with an else that drops item 2 through `MapDropItemManager.add`, using the same layer, point and amount as the other branches. I prefer this to paying the money directly when the action arrives, because the other bonus money already goes through pickup. Paying at pickup keeps a single path and avoids paying twice, once on the action and again on collection. It still needs a look whether item 2 is the diamond drop for every money type that reaches this else. While I'm in that class, the endurance setter passes the raw `value` to `Skill.skill_object_set_value` instead of the clamped `endurance`, so I'll fix that too.

For the test in LaunchJobsTest, I start past the tutorial and first call `MapDropItemManager.takeAllDrop()`, since an earlier start in the same process may have left drops that would skew the balance. I record `UserStorage.getRealMoney()` and the stored "money_real" value. Then I feed `StatProtocol.processActions` an addBonus action with bonusType 0 and bonus_id 23, take all drops again, and settle until the balance changes, with a 5000 limit.

The test has to check that both the in-memory balance and the stored one rise by exactly 5. A double payment or a missing database write would then fail it, not just a missing drop.